The number 2 is written out as the "current" generation algorithm in the world preview sampler, the new-world path and the noise axis functions. If the algorithm ever moves on, one of those copies can be missed and the preview will quietly stop matching the real world. There should be a single place that defines which algorithm is current.

Right now PreviewSampler builds its WorldgenRuntime.State from config.withAlgorithm(2), and the comment there says the preview always uses algorithm 2. The same literal appears in WorldPreview.request, in PrimaryLevelDataMixin when it applies staged options, and in NoiseAxisFunction.create. Nothing links these copies together. The preview is only worth anything if it samples exactly what worldgen will produce, so a mismatch between them would be a silent bug. I will add a named constant on GenerationConfig, ALGORITHM_CURRENT, and use it at all four places. I will also reword the comments to say "the current algorithm" instead of naming a number.

I am not adding a helper such as withCurrentAlgorithm(). A constant keeps the existing withAlgorithm call sites unchanged and stays easy to grep. The behaviour should not change at all: the constant has to equal 2. A test should pin down that ALGORITHM_CURRENT is 2. It should also check that the preview state and the config staged for a new world end up with the same algorithm.